Several accessors that callers use are named vaguely or inconsistently. One ReaderChapterManager method builds a page link code but is called as if it were a plain getter. Its source accessor does not make clear that it returns the current reading source. MainActivity's companion is reached through an unclear name instead of the standard Companion. The wanted outcome is that these APIs carry clear, conventional names. The friend landing screen should keep behaving the same: it still adds the book to the library, shows the notification, returns home and tracks events.

In FriendLandingActivity, the library-add handler asks ReaderChapterManager for a code with the arguments "008", "0059", 2, 1. That call goes through getPageCode, which sounds like it reads a stored value, but it actually assembles a link code from those parts. onYesClick and trackEvent both read getSource(), which is ambiguous next to the separate sourceFrom field on this activity. goHome reads the home tab index through MainActivity.companion3, an unclear name that does not match how the code reaches ReaderChapterManager.Companion.

The renames themselves are in other files: buildPageLinkCode and getCurrentSource on ReaderChapterManager, and Companion on MainActivity. This file only has to follow them. I will point every call site here at the new names and keep the arguments, the order of calls and the null handling the same. trackEvent still branches on source == null afterwards, so getCurrentSource has to keep returning a nullable value with the same meaning. I prefer real renames over thin aliases that keep the old names alive, because aliases would keep both vocabularies in use.

Other callers of getPageCode, getSource and companion3 probably exist elsewhere, and the project needs a search so that nothing still compiles against the old names. A test should check that the library-add path still produces the same code string for ("008", "0059", 2, 1). It should also check that the yes-click notification and the tracked events carry the same source value as before. goHome should still put the same HOME_TAB_INDEX into the extras bundle.